Brand and feature checks on `Config` (such as `isNeon`, `isMobinet`, `isHajduk` and `isParentalEnabled`) are read as plain properties everywhere. These checks should be answered by the configuration when the code asks, not look like fixed fields. The checks are also mixed today: `Config.isPortraitTemplate(displayId)` is already a call. Every screen that branches on brand or feature, including the user settings rows, program details, the VOD player and the VOD header, should read them the same way. Each screen should keep showing and hiding exactly what it does now for each brand.

In `UserSettingsViewHolder` the bind logic reads several `Config` flags as properties. Each one hides or shows a row:
- `isUserInfoEnabled` hides the user name and email.
- `isNeon` hides activate-device.
- `isPhoneSettingsEnabled` hides the phone number.
- `isParentalEnabled` and `isHajduk` hide the parental switch and rating rows.
- `isMobinet` and `isTouch` skip the package-name fallback, and `isMobinet` also hides the max-devices row.
- `isDeleteAccountEnabled` and `isParentalPINResetEnabled` show their rows.

Once these checks become calls on `Config`, every property-style read stops compiling. So this file has to move, along with `ProgramDetailsFragment`, `VodPlayerViewModel`, `HeaderVodViewHolder` and probably many others.

One alternative is to keep the names as properties with custom getters, so call sites stay untouched. I prefer explicit calls. They make it visible at each use that the value is computed when asked, and they match `isPortraitTemplate(displayId)`, which is already a function. The cost is touching every call site. The edit at each site is mechanical: append the call parentheses and leave the boolean structure, including negations and `&&`/`||` chains, exactly as it is.

I want zero behavioural change here, so I leave the quirks the comments describe as they are. The delete-account and reset-PIN rows are only ever shown, never hidden, so they rely on their initial visibility when the flag is off. The activate-device listener is attached even when Neon hides the row. An empty package list still leaves the text empty rather than "-". Fixing any of those belongs in a separate change. Other files have the same concern. `HeaderVodViewHolder` has a duplicated `isMobinet` in one condition, and it keeps working the same after conversion.

A test should pin the visibility of each row for representative flag combinations. Hajduk hides the parental rows even when parental is enabled. Mobinet hides max devices and does not set the package fallback. Neon hides activate-device. Delete-account and reset-PIN appear only when their flags are on. Beyond that, the build compiling with no leftover property reads is the main check.